In CustomMarkupBookPlayer, a few statements have no effect. One is a PopupMenu that gets constructed and then discarded in the "more video options" handler. The other is a bare `importantForAccessibility` expression in the play/pause update path. They confuse readers and produce lint warnings, so they should be cleaned up without changing behavior.

In showMoreVideoOptionPopupMenu, the first statement builds a PopupMenu from moreView's context and anchor. Nothing assigns it, calls show() on it, or uses it in any other way, so it does nothing. The real options popup is driven by the isMediaLoadingCompleted check on the audio, CC and video-frame lists, and that path appears to use PopupWindow. In the play/pause branch that calls setProgress(), a lone `importantForAccessibility` property read sits before the text and content description are set. It has no side effect. Accessibility for that TextView is already handled by AccessibilityUtils.applyAccessibility.

I'm deleting both statements rather than trying to make them do something. Wiring up the PopupMenu would duplicate the existing popup. Assigning importantForAccessibility would change TalkBack behavior, which is not the goal. After the deletion, the PopupMenu import has no users in the file and should go too. The PopupWindow import stays. A manual check is enough here: the more-options popup should still appear only once media has loaded, and the pause icon and talkback description should still update as before.